The launcher's coroutine code declares its scope and job values through its own types, `TaskScope` and `JobHandle`, rather than the kotlinx.coroutines `CoroutineScope` and `Job` that the rest of the code launches on. Because of this, scopes passed into suspend blocks such as `WidgetPreviewLoader` and `SetWallpaperStream`, and scopes held in fields like `LauncherComponents.settings` and `MediaHsiItem.coroutineScope`, are cast to types that do not match what `BuildersKt.launch` and the coroutine machinery actually hand over. Each place that receives a scope or a job should use the standard kotlinx.coroutines types, so callers and callees agree.

At present `WidgetPreviewLoader` is a single `SuspendLambda` that switches on a kind. In several of its branches it casts its captured slots (`primary`, `tertiary`, `value`) to `TaskScope` or `JobHandle`. The item-loading path casts `primary` to `TaskScope`. The request-queuing branch and the icon-binding branch cast `tertiary` to `TaskScope?`. The transaction branch reads the dispatcher element through `(tertiary as TaskScope).scopeContext()`. The fallback `invoke` path casts `value` to `TaskScope?` before `create`. The join branch and the kind-8 constructor in `create` treat `tertiary` as `JobHandle?`. The objects that really arrive in these slots come from `launch` calls such as the one in `LambdaAction`, which launches a `WidgetPreviewLoader` of kind 13 on `specificItemViewModel.scope`. They are probably kotlinx.coroutines scopes and jobs, so the custom types disagree with what the framework delivers.

The fix is to use `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` directly at every one of these casts, and to import them. I could instead keep `TaskScope` and `JobHandle` as aliases or wrapper interfaces and adapt at the boundaries. That would add an indirection that every lambda would still have to unwrap, and a wrapper would break reference identity with the scope that `launch` hands in. Naming the library types keeps the casts exact.

The calls made on these values need checking. `job.join(this)` must resolve on `Job` with the same suspension semantics. The check against `COROUTINE_SUSPENDED` and the `label = 1` resume path stay as they are. `scopeContext().element(ContextKeys.DISPATCHER)` must still resolve once the receiver is `CoroutineScope`, which probably means an extension or helper on `CoroutineScope`. I need to confirm that one exists. Nullable casts such as `tertiary as CoroutineScope?` keep their nullability, so a null scope or job still takes the same branches as before.

The same rename has to reach every producer and consumer, or a cast will fail at runtime instead of at compile time. That covers `ConversionContinuation.invoke`, `SetWallpaperStream`'s function type and its `invoke` parameter, the `LauncherComponents` field and constructor, `AdaptiveIconTiles`, `TakeoutSyncCoroutine`, `DialogStepRunner` case 17, `ThemeColorPicker`'s swatch methods, `LambdaAction`, and `MediaHsiItem`. There are probably other call sites that still need a look. A test should launch `WidgetPreviewLoader` through `BuildersKt.launch` on a real `CoroutineScope` for a scope-taking kind and confirm it runs without a `ClassCastException`. It should also pin down the kind-8 path: a supplied `Job` is joined before the work continues, and a null job skips the join.